The list screens that use SimpleRecyclerView clear and fill it through single-letter calls, a() with no arguments and a(cell). These don't say what they do, so the refresh and load-more logic is hard to read and review. The calls should use descriptive names, and behaviour must not change.

Right now StockOptDealQueryFragment calls a() on the recycler view when a refresh succeeds, to drop the old rows. Then it calls a(OptDealQueryCell(index, dataInfo)) for each item in message.data. Many other screens follow the same pattern: the order query fragment, the cash-return, ESOP notice, deal-total, debit-order and covered-lock activities. Seeing a() and a(cell) next to each other, you have to remember which overload clears and which appends. The fix is to call the methods by intent-revealing names, removeAllCells() and addCell(cell). I'm not adding local wrappers or extension functions in each screen, because they would duplicate the same aliasing everywhere.

The behaviour has to stay identical. Clearing still happens only when isRefresh is true and the response is a success. The index still restarts at 0 for each page, and the page counter logic is untouched. The other single-letter calls such as f() and e() stay as they are here. I still need to check that SimpleRecyclerView really exposes removeAllCells and addCell with the same semantics. Any test should confirm that a refresh replaces the rows and a load-more appends them.